The GPS status receiver depends on helpers that are not stable project code. Its permission checks call an opaque `b_2.a` from an odd androidx package, and it registers itself through `ObjectUtils.registerReceiver` from a stray `utils` package. These are hard to read and may fail to build as the supporting classes get cleaned up elsewhere. It should check location permission and register for provider-change broadcasts through the standard AndroidX calls. Registration should stay app-internal, which newer Android versions require to be stated explicitly. Behaviour should otherwise stay the same.

Today the receiver guards three places with `b_2.a(BaseApplication.getIns(), Manifest.permission.ACCESS_FINE_LOCATION) != PackageManager.PERMISSION_GRANTED`. These are `fetchCurGpsStatus`, which returns 0, and the two paths that unregister the GNSS callback and remove the legacy GPS status listener, which return early. From its arguments and its comparison against `PERMISSION_GRANTED`, `b_2.a` is clearly a self-permission check. But its name says nothing, and it is imported from an unclear `androidx.core.content.b_2`. `register` builds an IntentFilter for "android.location.PROVIDERS_CHANGED" and hands it to `ObjectUtils.registerReceiver` from a bare `utils` package, whose export behaviour I can't tell from the call site.

The need is to drop these unclear dependencies in favour of `ContextCompat`, which is already on the androidx path. `ContextCompat.checkSelfPermission` returns the same grant constants, so all three conditions and their early returns keep their meaning. For registration, `ContextCompat.registerReceiver` with a flag is the natural replacement. The flags matter from Android 13 targets on, and the compat version handles older releases. I'm choosing `RECEIVER_NOT_EXPORTED`. The receiver only reacts to the system's PROVIDERS_CHANGED broadcast. The sibling alarm manager is being converted the same way, with `RECEIVER_NOT_EXPORTED` on both of its receivers.

Whether a non-exported registration still receives this system broadcast should be checked on a device. Toggling location on and off must still reach `onReceive`. Unregistration in this file isn't part of this work. The `ObjectUtils` import goes away entirely, and `BshGpsManager` stays imported. Its `checkGps` is a plain provider-enabled check, so that dependency is fine.

Elsewhere, the alarm manager moves from `broadcast.ObjectUtils` to `ContextCompat.registerReceiver` and plain `context.unregisterReceiver`. `OAuthManager` switches from `AppDataCleaner` to `DataCleanManager`. An `annotation.Keep` import becomes `androidx.annotation.Keep`. A test should pin three things. With fine location denied, `fetchCurGpsStatus` returns 0 and the unregister paths return without calling into `mService`. With it granted, they proceed. After `register`, a PROVIDERS_CHANGED broadcast still reaches the receiver.